On exported document PDFs, the firm's email line shows the firm's phone number instead of its email address. A firm with an email but no phone gets no email line at all. The email line should show the firm's actual email whenever one is set.

In PdfExportService, the block that builds the firm's contact cell first adds a phone paragraph when getFirmPhone() is non-null and non-empty. The email block below it is a copy-paste of that phone block. It checks getFirmPhone() and appends getFirmPhone() after the R.string.email label. The result is a duplicated phone number under the email label, and the email line depends on the phone being present. The fix points both the guard and the printed value at getFirmEMail(). That keeps the same null-or-empty check pattern the phone block already uses, so an unset email simply omits the line.

A test should set different phone and email values on the current firm and export a sold document to PDF. It should then extract the page text and assert that it contains the email label followed by the email address. It should also assert that the email label is not followed by the phone number.